When another app sends UPDATE_APP_CONFIG with a new pttServer, or the user changes the server in Settings, the running client keeps using the old server. It reads the preference only at selection time and keeps the old socket open, so restarting the service never reaches the new server. The active profile's theme also only takes effect once a particular screen applies it, not from app start.

Right now the application object sets pttServer and tears down the socket only inside the server-selection path. That path also resets httpClient, the trust latch and the StartupTask when the system changes. Anything else that writes "pttServer" into the shared preferences, such as the remote-control broadcast or the Settings screen, leaves pttServer stale and the old Socket still attached. When SocketService starts up again, it reads app.pttServer and reconnects to the old address. I'll move the socket teardown into its own helper that the selection path keeps calling. I'll also add a synchronized reload that re-reads "pttServer", falling back to serverAddress, and drops the socket only when the value really differs. That way an unchanged setting doesn't force a reconnect. The service calls this reload right before it reads pttServer. I'm leaving the trust/httpClient reset out of the reload, because a bare server change says nothing about the system.

Separately, I'll apply the active profile's theme in onCreate. Then the profiles test no longer needs to apply it by hand. The remote-control test should show that after UPDATE_APP_CONFIG to a fresh port and a server on that port, reopening the app reaches READY.